The delegating cursor that wraps a snapshot still refers to its collaborating types by short, meaningless names: the id set, the state-record owner, the base snapshot, the utility type and the global snapshot. Other parts of the codebase now use descriptive names for these types, so this class is out of step. It is hard to read and may stop compiling against its base class. The cursor should use the same descriptive types in its constructor and overrides, and keep its current forwarding behaviour.

Today `DelegatingCursor` extends `q41` and hands the superclass `0L`, the shared `cx1.i` value as its id set, and start and end callbacks built by `startOf` and `endOf`. Its overrides forward to `delegateOrEmpty()`: `d()` returns the wrapped cursor's id set, `n` passes the owner along, and `w()` returns the wrapped utility object. `r` calls `Serialization.S()` and then throws. `u` combines the start callback with `startInfo` and, when `hasStart` is false, applies the start around the wrapped result. `startOf` reads `ex1.a` as the global snapshot. The trouble is only naming: `cx1`, `cz1`, `xw1`, `x20` and `mp1` say nothing about what they are, and the surrounding code is moving to descriptive names. The codec fields in the converter dispatcher are being renamed in the same sweep, but from descriptive names such as `spanAttributesCodec` to generic ones such as `provider13Wrapper`.

I am swapping each type for its descriptive counterpart: `IdSet`, `StateRecordOwner`, `BaseSnapshot`, `BaseUtility` and `GlobalSnapshot`. I am not adding a wrapper or alias layer. The override signatures must match `q41` exactly, so the base class and the other implementers probably need the same renames, and I still need to check them. For the constructor I pass a fresh `new IdSet()` instead of the old static value, probably because the renamed type no longer offers that shared constant. I still need to confirm that a new `IdSet` is empty, as the old value presumably was. `d()` reads from the delegate, so the constructor's set probably matters only to whatever `q41` does with it directly.

A test should check that the cursor compiles against the renamed base class. It should also check that `d()`, `n` and `w()` still return or forward the wrapped snapshot's values. Finally it should check that `u` still wraps the start when `hasStart` is false.